The news detail items transformer no longer lines up with the shared analytics3 helpers. It still refers to older `app.analytics3` names for building analytics data from CDP properties, turning booleans into flags, and finding the URL. Other callers such as the article show transformer already use the consolidated helpers. The news detail screen should use the same helpers so the module builds and analytics data is produced the same way everywhere.

Today this transformer imports `findUrl`, `toAnalyticsData` and `toGrxFlag` from `app.analytics3`. It calls `cdpProperties.toAnalyticsData(grxPageSource)` in two places: once for `renveLiaData` in the detail analytics block, where it then copies in `isAppPrime` and `gaArticleShowPageTitle`, and once for `renveLiaEventData`. The `isAppPrime` value is the prime-article check combined with `taltaTec.itemCount > 0`, turned into a flag through `toGrxFlag()`. The shared analytics3 package is being consolidated. Its URL lookup is being renamed from `getUrl` to `findUrl`, and `ArticleShowTransformer` already imports `fromCdpProperties` and `toYesNo` from `analytics3`. The older names here probably no longer resolve, so this file needs to move to the same helpers rather than keep its own variants.

I'll switch the imports to `analytics3.findUrl`, `analytics3.fromCdpProperties` and `analytics3.toYesNo`. I'll replace both `toAnalyticsData` calls with `fromCdpProperties`, passing the same `grxPageSource`, and replace `toGrxFlag()` with `toYesNo()`. The `.copy(...)` overrides and the prime condition stay as they are. I still need to check that `fromCdpProperties` returns the same data type with the same fields, so `.copy(isAppPrime, gaArticleShowPageTitle)` still compiles. I also need to check that `toYesNo` produces the flag values downstream consumers expect, and I should look at where `findUrl` is used in this file. A test should pin that `renveLiaData` and `renveLiaEventData` carry the CDP-derived fields and page source. It should also pin that `isAppPrime` gives the yes value only for a prime article with a positive item count, and the no value otherwise.